The coroutine that resets the stored last-stop timestamp is hard to read and maintain. Its base class, interface, methods and helper calls have unclear short names, so it is not obvious that it is a suspend lambda, which method runs the body, or what the return value means. It also writes the preference by reaching into a positional delegated-property table, which only works while that index matches in every caller. I want this class to read as ordinary Kotlin coroutine code, with the timestamp cleared to zero through a named preference write. Its behaviour must stay the same and match its sibling that saves the timestamp.

Today ClearTimestampCoroutine extends Z6.i_2 and implements g7.c_2. Its body sits in l(), which first calls R2.f_2.B(result) and then sets prefs.lastStopTime to 0L by passing AppPreferences.delegatedProperties[1] as the property. It returns T6.t_2.a. m() builds a fresh instance through c() and runs l() on it. Reading the call shapes, these line up with SuspendLambda, Function2, invokeSuspend, ResultKt.throwOnFailure, Unit.INSTANCE, invoke and create. I'll rename to those so the class reads like the SaveTimestampCoroutine and ActivityInitCoroutine it sits beside, which are being moved onto the same names together with this one.

The index-1 lookup is the fragile part. The comment already warns that it has to stay in step with SaveTimestampCoroutine. Calling prefs.setLastStopTime(0L) ties the write to the property by name, so neither coroutine depends on table order. I still need to confirm that AppPreferences exposes that setter and that it writes the same stored key. The other way would be to keep the explicit setValue call and only rename the types, but that leaves the index coupling in place.

One detail needs care. The old c() took the completion first and the value second. create() takes the value first and the completion second. So invoke() has to pass the scope, cast to CoroutineScope, first and the Continuation second. Getting that order wrong would not compile, since only the first parameter accepts Object and the second takes a Continuation. The constructor still takes the activity plus a Continuation and calls super(2, completion), so arity is unchanged. A test should launch the coroutine against real preferences and check that lastStopTime reads 0 afterwards. It should also check that invoke returns Unit.INSTANCE, and that a failure Result passed to invokeSuspend is rethrown rather than clearing the value.